In the activity's overflow submenu, the second entry ("Acerca de") opens an About dialog, but the code identifies it with a constant and field named as if the entry cleared something. That misleads anyone reading or extending the menu handling. The names should reflect that the item shows About information. Menu behaviour must stay exactly as it is.

Right now the activity defines `CLEAR_ITEM_ID` with value 2 and a `mClearItem` field. `CLEAR_ITEM_ID` is used when the submenu adds the "Acerca de" entry, and again in the selection switch, where that case builds an AlertDialog titled "Acerca de". Nothing in this activity clears anything, so the name is probably left over from an earlier copy of the menu code. I'll rename the constant to `ABOUT_ITEM_ID` and the field to `mAboutItem`. The value stays 2, so the item ID and the switch dispatch keep working as before.

Adding a separate constant and keeping the old one would leave two names for the same ID, so a straight rename is cleaner. The constant is private, so no code outside this activity class can refer to it. I still need to check whether `mClearItem` is assigned or read anywhere else in the file. This is a pure rename, so the only useful check is that selecting "Acerca de" still opens the About dialog and that the settings item is unaffected.